The screenshot test walks from the launcher through each started activity and saves one PNG per activity, named after the activity class. For the home screen this gives a single image of whichever tab opens first. The Icons, Widgets and Mine tabs never get captured. I want a saved screenshot of every bottom tab on the home screen, each under its own distinguishable name, so reviewers can see all four tabs without running the app.

Today the loop builds each activity with Robolectric, idles the main looper for up to ten seconds, then calls save, which draws the decor view into a bitmap. It writes target/screens/<simple class name>.png. For MainActivity that yields exactly one file. Because the name comes from the class, calling save again after switching tabs would just overwrite it. So save needs an optional name parameter that defaults to the class's simple name. Other activities keep their current file names, and each tab can get its own name such as MainActivity-Themes. The println still reports the class name, which is fine.

To reach the tabs I click the bottom navigation views by their ids: navigationThemes, navigationIcons, navigationWidgets and navigationSetting. This mirrors what the new StartJobTest does, and I label the last one "Mine" to match the UI. An ordered map keeps the output order stable. The tricky part is that a tab's first page is fetched from the backend on a worker thread. Idling the main looper alone may return before the response is posted back. So after each click I interleave short looper idles with real Thread.sleep calls, ten rounds of 200 ms idled plus 100 ms slept, to give the worker time to deliver. This is a heuristic. If the backend is slow, a tab may still be captured empty, which only lowers screenshot quality and fails nothing. The Mine tab needs no network, but treating all tabs the same keeps the code simple.